Two client tests each open the call-record screen the way the app does and pull the listed CallInfo1 entries out of its list adapter, using the same copied block of code. The tests should state only what they check, the names or numbers of the listed calls. Reading the call-record list should live in one shared place, so a change to that screen means fixing one spot.

Right now the test in this class that checks a placed call shows up under the client's name opens NewCallRecordActivity through ClientJobRun.open. It then focuses the run, gets the ListView's adapter from R.id.list, and walks it. It keeps the items that are CallInfo1 and collects their to_name. ClientCallRecordTest does the same walk but collects from_mobile. The only difference is the field read at the end, so the natural split is a helper on ClientJobRun that returns the CallInfo1 items themselves. Each test then maps to the field it cares about. I could have the helper take a field extractor, but a plain list of calls is simpler and lets later tests assert on more than one field.

The helper has to keep the current behaviour. It tolerates a null adapter, yielding an empty list, and skips non-CallInfo1 rows such as headers. This test then loops over ClientJobRun.calls(run), and its Activity import probably still has other users, so I keep it. The ListAdapter, ListView and NewCallRecordActivity imports become unused and go. The assertion stays List.of("孙女士"), which pins that exactly one call is listed, under the expected name.